The LiveData observers in this app, starting with ProductAndBrandReminderObserver, implement an unclear interface, c.q.r, through a method named a. That makes them hard to read and keeps them off the standard lifecycle API. They should be plain androidx.lifecycle.Observer implementations with onChanged, behaving exactly as before.

ProductAndBrandReminderObserver implements c.q.r, and its a(Object) receives each delivered value. It casts the value to CustomerTerListInfo and appends its research units to the fragment's researchUnits. Per its comment, it also replaces the click listener on text4 on every delivery. The name c.q.r tells a reader nothing, so nobody can see this is an observer callback. It also ties the class to a type other than the standard Observer that LiveData.observe probably expects. I am switching to androidx.lifecycle.Observer and renaming a to onChanged. The body stays as it is, keeping the raw Object parameter and the cast, so behaviour does not change.

This only works if it is done everywhere at once. LoginObserver, AuthStatusObserver, CompanyConfirmObserver, the other observers and any remaining c.q.r implementers get the same rename. The places that register these observers still need a look, to make sure each one passes them to LiveData.observe with the androidx type. A test should post a CustomerTerListInfo and check that researchUnits grows, and that a text4 click uses the latest value.